The analytics tracking API has renamed its named arguments: `trackEvent` now takes `event`, and the event constructors take `eventParams`. Tap to Pay analytics still calls them with the old names, so it no longer compiles against the updated API. It needs to be brought back in line.

TapToPayAnalytics has three places that build a TapToPayAnalyticsEvent, one each for the "TTP View", "TTP Activation" and "TTP Payment" categories. Each passes the result to analytics.trackEvent. All three still use the old named arguments, analyticsEvent and params. The shared tracking API now expects event and eventParams, so these call sites have to follow. StripeM2Analytics is being moved to eventParams in the same way. I could drop the argument names and pass positionally, but keeping named arguments matches the existing style and protects against silent reordering later. The category strings, actions and params values stay exactly as they are.

This is a rename only, so there is no behavior change. Other callers of trackEvent and other event classes probably need the same update, and I still need to check for them. I also need to check test fakes or mocks that match on the old parameter names. The existing tests should pin that each category still emits the same action and params after the rename.